The shared network-call helpers (beanResult, listCall, safeListCall, safeBeanCall, listResult) are being moved to one consistent set of callback parameter names, so every view model that calls them by name has to follow. TopicDetailViewModel still uses the old loose names like result, success, error, errorAction and empty, and their meaning differs from helper to helper. Its calls should use the new names and keep exactly the behaviour it has today: special detail, authorization status, special model paging, ads, education info, share records and the red-envelope coupon.

Today every request in TopicDetailViewModel goes through a helper wrapped in launch, and the outcomes are passed as named lambdas. The names do not mean the same thing everywhere. In getAuthenizeStatus, success handles a bean whose status goes into _authenizeState, error is a one-argument callback that sets _needAuth to msg, and errorAction is the two-argument code/msg failure. In the special-model paging call, error is the two-argument failure and empty is the no-data case. In the share-record safeListCall, error is again a one-argument callback that shows the mask. A reader cannot tell what "error" means without opening each helper.

The helpers are moving to parameter names that say what each callback receives. onResult is the raw response, onBean is the unwrapped entity and onStatusSuccess is a success judged by status. onList and onListSuccess carry lists, onEmpty is the no-data or soft-failure branch, onError is the code/msg failure, and onNoNet is a missing connection. Once the helper signatures change, any call site that passes the old names stops compiling, so this file has to be updated with them. I map each argument by what it does, not by its old label. The single-argument error callbacks in getAuthenizeStatus, the share-record call and the coupon call become onEmpty. The two-argument errorAction and error callbacks become onError. The success lambdas become onBean, onStatusSuccess, onList or onListSuccess, depending on the helper and on whether the body reads the entity, a status or a list. The special-detail result lambda becomes onResult.

I could keep the old names as aliases inside the helpers, but that keeps the ambiguity alive. Switching to positional arguments would be worse: these helpers take several lambdas of similar shape, and names are what keep them apart. The first request lambda stays positional, as it is now.

Some details need care. The special-detail onResult still compares errorCode with "200" by hand, so it must get the whole response. The getAuthenizeStatus onStatusSuccess body still reads it.status, so that callback must hand over something with a status field. I still need to check this in the helper. In the paging call, the load-more copy and the "暂无更多数据" toast, shown only while loading more, must remain on onList and onEmpty. The empty onError lambdas stay empty, so failures there stay silent as before. For each mapping I also need to confirm in the helper definitions that the new name fires under the same condition as the old one. A wrong pairing would still compile but move a callback to a different branch.

Tests should fix which callback runs in each case. The auth call must set _authenizeState on success, _needAuth on the empty branch and nothing on error. The share-record call must show the toast for a non-empty list and the mask for an empty one or the soft-failure branch. The coupon call must show the received dialog on success and on the empty branch. Paging must append on load-more and toast only when more data is requested and none comes back.